The track list adapter and other screens read subscription state through an inconsistent set of direct `SubscriptionInfo2` members. `isGift` is read as a property in one place and called as a function in another. All callers should go through one consistent access path so behaviour stays predictable and the code is easier to maintain.

In `TrackListAdapter2`, ad-hoc tracks with an `until` date get their expiring-date text from `SubscriptionInfo2.formatDate(until)`. `bindTagIcons` gives the gift tag priority by checking `SubscriptionInfo2.isGift` as a bare property together with `DialogHelper.isGiftTrackInLibrary`. Elsewhere, `isGift()` is a function call, `isSubscribed` is a property, and the date and migration checks are further direct members. I'm routing all of these through a single `helper` on `SubscriptionInfo2`, with uniform function calls such as `helper.isGift()`, `helper.isSubscriber()` and `helper.formatDate()`. I considered keeping forwarding members on `SubscriptionInfo2`, but that would leave two ways to ask the same question, so every caller moves together. That includes `SimpleTrackAdapter`, `ActiveTrackAdapter` and `AccountManagementFragment`, plus probably further files that still need a look.

The binding logic itself must not change. The gift branch still wins over the active tag. Both visibilities are still set on every bind so recycled holders stay correct. The expiring text still hides when the track is not ad-hoc or `until` is null. A test should pin down three things: the gift icon shows only when the user is a gift subscriber and the track is in the library, the active tag shows otherwise as before, and the expiring-date string keeps its existing format.